A tab view can declare a method to run when a tab is deselected, but today that method only runs in one case: clicking the tab that is already selected. When the user moves from one tab to another, the tab being left never runs its deselect method. In the tab-item tab rendering, the deselect binding is passed in but never used at all. Leaving a tab for another should run that tab's deselect method, so screens can react when a tab is left, for example by showing a toast.

Right now renderTab wires onDeselect only into the click handler: clicking a selected tab calls onDeselect, and clicking an unselected one calls the tab's set-index and then onSelect. Nothing reacts when selection moves away from a tab. renderTabItemTab takes a third parameter named onAction that it never reads, so its deselect binding is dropped entirely. A fixed tab view with onDeselected bound to a method therefore never fires that method when the user switches tabs. That is probably the path the new test covers, but I still need to confirm that this renderer is the one used there.

The cause is that deselection is tied to a click on the tab being deselected. Switching tabs is a click on a different tab, so the fix has to watch the selected state, not the click. I'll write a small composable that keeps the previous selected value in a remembered array. A LaunchedEffect keyed on the selected flag runs onDeselect when the value goes from true to false, then stores the new value. On first composition the remembered value matches the current one, so an initially unselected tab does not fire. I'll call it from both renderers. renderTabItemTab's parameter becomes onDeselect, still typed Any?, and I cast it to Function0 at the call. The existing click-to-deselect path in renderTab stays.

I'm unsure whether clicking a selected tab in renderTab clears isSelected. If it does, the watcher could call onDeselect a second time, so that needs checking. The test should render two tabs, assert both titles appear, click the second, and expect the toast from the first tab's deselect method.